The language-change screen's view model, along with other view models such as the phone sign-in first step, is not registered with Hilt. That means screens cannot obtain it through Hilt's view model support. It should be injectable there so these screens get their dependencies the standard way.

ChangeLanguageViewModel extends BaseViewModel. It already takes Application, FetchLanguageUseCase and a save-language use case through an @Inject constructor. On its own that does not let Hilt's ViewModel factory provide it, because Hilt only generates factory bindings for view models marked with its annotation. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the constructor as it is. SignInPhoneFirstStepViewModel needs the same treatment. I prefer this to hand-written factories, which would duplicate the wiring Hilt already offers.

The injected use cases and AppHelper must be resolvable in a component that Hilt view models can reach. The hosting fragments and activities probably need @AndroidEntryPoint and the `by viewModels()` delegate, so that still needs a look. Any Dagger modules that used to bind these view models through a map may have to go, to avoid duplicate bindings. A check should confirm the screen obtains the view model and that the language is read and saved as before.